User-facing messages in the widget setup screen, such as "need select" and the regex-unsupported notice, go through a helper called FormatUtils. Across the app, several near-identical FormatUtils helpers live in different packages, and each one shows toasts its own way. Messages should be shown through one shared app-wide utility, so that every screen displays and logs them the same way. The same three validation failures should still stop the setup with their current messages.

WidgetSetupClickListener imports colorhelper.FormatUtils and calls showMessage in three early-return paths. The first fires when neither showBox nor expandBox is checked. The second fires when the data spinner position is -1. The third fires in the branch that chooses between widget_regex_unsupport and needSelectSample for the selected name. Each builds a localized string from the activity and shows it against MyContext.getContext(). The trouble is the duplication: other classes import ui.FormatUtils or util.FormatUtils, or reach ColorHelper.FormatUtils, under method names like showMessage, showToast and showToastAndLog. Toast behaviour probably differs from one to the next, and nobody can tell which helper is canonical.

I'm moving every showMessage, showToast and showToastAndLog caller onto app.base.AppUtils.showToastAndLog and leaving the message text and control flow alone. That call seems to be the shape most callers already use, and it also logs, which is useful for diagnosing setup problems. I'm not adding another local helper or picking one of the existing FormatUtils packages, because that would just keep the split going. In this file only the import and the three call sites change. The string arguments stay the same, including the empty format argument for needSelectSample, and each path still returns right after showing the message. The other listeners and tasks change in the same sweep, and any leftover FormatUtils users still need a look. A test should check that each of the three invalid inputs shows the right string and stops without storing anything.